The customer support activity tracks whether it is in the foreground with its own hand-maintained boolean. That flag is updated in onResume and onPause, and it duplicates state the Android lifecycle already keeps. The "still need help" dialog should be shown only while the activity is resumed, and that decision should rest on the framework's own lifecycle state instead of a private flag that can drift out of sync.

At present, CustomerSupportActivity sets mIsResumed to true in onResume and to false in onPause. The Runnable posted through runOnUiThread in the still-need-help callback checks that flag and returns early when the activity is not resumed. In onPause the flag is cleared before super.onPause(), while in onResume it is set after super. That ordering is easy to get wrong, and the flag carries nothing the framework does not already know. The activity exposes getLifecycle(), so I can ask whether getCurrentState().isAtLeast(Lifecycle.State.RESUMED) holds at the moment the Runnable runs. That lets me drop the field and its two assignments entirely. The only other change needed is importing android.arch.lifecycle.Lifecycle.

The check has to stay inside run(), not at the point of posting, because the activity can pause between posting and executing. Registration of the callback in onResume, and the comment about timeouts being dropped while paused, stay as they are. A test should pin down two things. A callback that fires while the activity is resumed shows the dialog. A Runnable that lands after onPause, or after destruction, shows nothing.